The virtual card page in the access card carousel is display-only. It shows the card kind, the holder and a badge, and tapping it opens the full-screen card. The page never offers the action the user actually needs. With an active virtual badge the user should be able to open the door. Without a badge, a user who is not yet allowed virtual cards should be able to request access, unless a request is already out. A user who is allowed should be able to request the card. There is also a bug: when no badge matches the page's card format, the page shows some other format's badge instead.

Today renderVirtualCardView observes SharryAccess.virtualCardList, picks a badge with ofFormat, and hands it to AccessCardPage. The page renders the kind, the signed-in user's name, the badge state and card number, and on tap navigates to full screen if a badge exists. ofFormat falls back to the first badge in the list when none has the requested format id. That means a user with a card of another format sees it on this format's page, and the page looks as if the card were held. I want that fallback gone, so a missing badge really reads as missing. Once the page starts deciding actions from whether a badge exists, a wrong fallback would offer "open door" against the wrong card.

The action depends on three states. If a badge exists and its state is CardState.active, the action is opening the door through SharryAccess.performAccessAction with the card's provider and AccessCommand.OpenDoor. An inactive badge gets no action. With no badge, the signed-in user's permissions decide. If virtualCardAccess is not true, the user may request access through GetUserUseCase, keyed by the user's uuid. I hide that button when virtualCardRequestStatus is already ShareRequestStatus.SEND. CardAccessViewModel sets that status after a successful request, so a repeat request is pointless. If the user does have virtual card access, the action is requesting the card itself.

For requesting the card I follow the flow VirtualCardViewModel.checkAccessPinCamera uses rather than inventing a new one. The CardFormatViewModel check runs on the format and reports one of three outcomes. Pending leads to onCardFormatCreated (the photo step), Failure to onCardFormatUpdated (the PIN step), and Success issues the card via AccessCommand.IssueCard and then calls onCardFormatSaved. Those navigation hooks live on LicensePlateView, which I pull from Koin along with the use cases. That is an odd-looking dependency, so how it maps onto the dialogs still needs a look when wiring it. I keep this logic in a private top-level function so the composable stays a plain state-to-action mapping.

I considered putting a separate composable per state on the page, but AccessCardPage already owns the layout. So I give it an optional action parameter, a pair of string resource and callback, defaulting to null. It renders a TextButton under the card number when present. The wallet and parking pages keep calling AccessCardPage without the parameter, so nothing changes for them. The whole-card click keeps its existing meaning, opening full screen only when a badge exists.

Edge cases. If the user is null, permissions read as not true, and the status check against SEND fails. The request-access button then shows, but its callback does nothing because the uuid is null. I accept that as harmless. The GetUserUseCase result callback is empty here. GetUserUseCase saves the user on success before calling back. Because the page observes the signed-in user, the page probably refreshes through that observation, so this page has nothing more to do with the result. Error toasts are not shown from here, unlike in CardAccessViewModel. I also need the string resources p4_open_door, requestCardAccess and requestCardAction to exist.

A test should pin down the button choice in each case. An active badge gives open door, and an inactive badge gives no button. No badge without permission gives request access, and a pending request gives no button. No badge with permission gives the request-card action. A list holding only another format's badge must render as no badge. The three check outcomes should each reach the matching navigator call, with IssueCard performed only on Success.